Several paths in the manager crash or misbehave when data is missing or a request fails. Placeholder replacement breaks if a user's name, email or id contains `$` or `\`, or is null. Loading white-label settings retries forever, with no pause, when the server does not answer validly. Callbacks that read achievement data also assume success, so a failed response leads to a null dereference. An activity-event callback can also act on, and release, a newer event than the one that started it. Failures should be reported or skipped cleanly, and values should be inserted literally.

In `processPlaceholderString` each user field goes straight into `String.replaceAll` as replacement text. The Javadoc already warns that `$` and `\` are special there, so a first name or email containing them is either mangled or throws. A null field, such as a missing `last_name`, makes `replaceAll` fail outright. I'll add a small helper that returns an empty string for null and otherwise applies `Matcher.quoteReplacement`, and route all five user tokens through it. Switching to `String.replace` would also work, but quoting keeps the existing regex patterns unchanged and keeps the edit narrow. The Javadoc should then state the new behaviour: quoted values, and null becomes empty. The `{referrer_id}` example is unaffected.

`getWhiteLabel` handles `Invalid` and the default case by calling itself again immediately. On a persistent failure this is an unbounded, back-to-back loop of requests, and `onFinished` is never called. Any caller waiting on it, including the flat-file loaders that use it when `wlSettings` is null, hangs. Adding a delay or a retry cap would still leave callers blind to the failure, so I'd rather pass the failure up. I'll call `onFinished` with the status, whatever `whiteLabel` holds at that point (possibly null), and the exception, after a null check on `onFinished`. The Javadoc and the comment in the flat-file loader that says it "keeps retrying" both need rewording.

Reporting failure means downstream listeners now see non-Valid statuses and null payloads, so those listeners need hardening. The achievement and badge flat-file listeners dereference `wlResponseObs.wl_items.<url>` directly. Their error log also reads `wlResponse.wl_items...`, which is a different variable from the one that was checked, so the log line itself could throw. I'll compute the URL once, null-guarding both `wlResponseObs` and `wl_items`, and use that same value for `readUrl` and for the log. Whether `readUrl` handles a null URL gracefully still needs a look, but it sits inside the existing try/catch, so a throw is logged. The callback that fills the list from `getAchievementFlatFile` iterates `payload.getItems()` without checking status, so it should return early unless the status is Valid. The achievement-tier callback in the badge check reads `payload1.getItem()` unconditionally too, so I'll log and return there on any non-Valid status.

Inside the Valid branch of `getWhiteLabel`, there is a path that calls `forceSaveAnalytics` and then sets `whiteLabel.wl_items` to null. Right after that, `parseManualPortionsFromWlItems(wlItems)` runs anyway on the data that was just discarded. I'll skip that call when `whiteLabel.wl_items` is null, so discarded items are not parsed.

The activity-event callback reads the `createActivityEvent` field when the server answers, not when execute ran. If another event has been opened in between, the callback invokes the wrong `finishedListener`, and `autoReleaseOnFinish` releases the newer event. I'll capture the field into a final local before the request and use that local for the listener. Release will then happen only when the field still refers to that same event, so a later event is not torn down. The comments there should describe the new semantics.

Tests should pin down several behaviours. A first name such as "a$1\b" must come through literally, and a null `last_name` must become empty. A failing white-label response must invoke `onFinished` once with the non-Valid status and must not issue another request. A failed tier or flat-file response must cause no exception. When two activity events overlap, the first response must call only the first event's listener and must leave the second event open.